Two problems show up on the grades screen when a user has many subjects. First, saving, editing or deleting a grade for a subject whose card has never been scrolled into view crashes the app instead of updating that card. Second, scrolling back and forth stacks up extra divider lines in the grade lists, because every card that is bound again picks up another divider. Adding or changing a grade should work for any subject, wherever its card sits. The card should show the new grade and average once it is visible. Each card's list should always keep exactly one set of dividers.

In GradesCardsAdapter, onBindViewHolder adds a new SimpleDividerItemDecoration to viewHolder.rvVoti on every bind. RecyclerView reuses holders, so a card that scrolls away and back is bound again with the same rvVoti and gets one more decoration each time. The lines pile up. The grade callbacks have a separate issue. On insert, change and removal they call mGradesAdapters.get(grade.getSubject()) and notify the inner adapter directly. That map is probably filled only when a card is bound. A subject further down the list whose card has never been drawn has no entry yet, so get returns null and the notify call throws.

For the divider, I'll add the decoration once in the ViewHolder constructor, using itemView.getContext(), and drop it from onBindViewHolder. The decoration belongs to the inner RecyclerView, which lives as long as the holder. Removing and re-adding it in the bind would also work, but creating it once is simpler. HomeworksCardsAdapter has the same pattern with mHomeworksRecyclerView, so it gets the same fix.

For the crash, I'll notify the inner adapter only when mGradesAdapters contains the subject. notifyItemChanged on the outer card still runs in every case. If the card has no inner adapter, there is nothing to keep in sync. When the card is first bound it builds its adapter from sg.getGrades(), which already includes the new grade. The check goes on all three paths: insert, change and remove.

A test should create many subjects, around thirty, so the last card starts off-screen. It should add a grade to that last subject, scroll to it, and check that its average shows the value. Then it should scroll back to the top and assert that each visible card's rvVoti has exactly one item decoration.